On Android 7.0 (API 24) and later, the settings screen, the cache filter and the application list can no longer read app sizes through the hidden package-size lookup, so sizes and cache info are missing. They should keep working on N and above without breaking older versions.

In SettingActivity the size query goes through reflection on the PackageManager. Up to JELLY_BEAN it looks up "getPackageSizeInfo" with a String and an IPackageStatsObserver. Otherwise it looks up the same name with String, int and observer, and passes 0 for the int. From N on that three-argument hidden method is named getPackageSizeInfoAsUser, so getDeclaredMethod probably throws NoSuchMethodException and the catch below swallows it. PkgSizeObserver is then never called back.

The smallest fix keeps the current structure and only picks the method name by SDK level in the post-JELLY_BEAN branch: Build.VERSION_CODES.N here, and the literal 24 in ApplicationCacheFilter and ApplicationAdapter, which compare against raw numbers. The argument list and the 0 stay the same, since the renamed method still takes String, int and observer. I also update the comment in each of the three places. A test on an N+ device or emulator should show that the observer receives stats, and a run on API 17–23 should show it still resolves getPackageSizeInfo.